The test Javadoc comments in RaceTest and the other test classes open with prefixes such as "Job 9:" or "Job 10:". These numbers point to a job list that a reader of the tests has no way to look up, and some of the numbers skip. Each comment should simply describe the behaviour its test checks, starting with a capital letter, and the "Job N:" prefix should be dropped. The goal is comments that a newcomer can read without outside context. The wording that describes the behaviour stays as it is, and test logic is not touched.

In RaceTest, every test method has a one-line Javadoc that starts with a job number. "Job 9:" is on the race tests: countdown, tilt steering, hits, animals, jumps, coins and the heart, finishing in time or too late, and running out of lives. "Job 10:" is on the pause, Back key, restart and menu tests. After the label comes a lowercase sentence describing the behaviour, for example "a hit costs a life once, shakes the device and counts down, until the obstacle comes round." The same pattern probably appears in the sibling test classes: StartTest, MenuTest, LevelEndTest, SurvivalTest and ServicesTest, covering Jobs 1 through 22.

The trouble is that the numbers only mean something to whoever kept the numbered list. Inside the repository they are noise. They also suggest an ordering and a coverage map that nobody maintains. If a test moves or a job is split, the label silently becomes wrong. The part of each comment worth keeping is the behaviour sentence, which already stands on its own.

I considered two other routes. One was to keep the numbers but explain them, for example in a class-level comment or a README. That would mean recreating a job list just to justify labels that add nothing to the test names. The other was to remove the Javadoc entirely, since the method names like raceCountsDownThenRuns are already descriptive. But the sentences carry detail the names do not. One example is "shakes the device", and another is that on the first level an animal costs time rather than a life. So I keep the sentences, remove the "Job N: " prefix, and capitalise the first word so each comment reads as a proper sentence.

Some cases need care. Capitalisation has to apply only to the first word. Words inside quotes, like "Level 1", and names like Main.helper must stay exactly as written. In MenuTest, "More games opens the publisher's page" already starts with a capital after the prefix, so nothing changes there beyond removing the label. ServicesTest has a class-level comment with no job number, so it is left alone. Comments that were never labelled, such as those on helper methods, are untouched. I should also search the test sources for any remaining "Job " prefixes so none are missed. The MenuTest Job 15 comment on the music and sound buttons is one example. Any further tests that carry Jobs 16–18 are others, probably in a file I still need to check.

Nothing outside the comments changes. The test bodies and RaceSetup are unaffected, and assertions, timeouts and state numbers like runUntil(6, 1000) stay identical. Because these are Javadoc comments on test methods, no generated documentation or tooling depends on the prefix, as far as I can tell. A quick grep for "Job" after the edit will confirm nothing else referenced the numbering.

No new test is needed, since behaviour is unchanged. The check is that the test suite still compiles and passes exactly as before. A search of the test tree for the pattern "Job " followed by a digit should also return nothing. Reviewing by eye, every edited comment should keep its original meaning word for word apart from the prefix and the capital letter.